Each screen's dispatchEvent and process-exception procedures refuse the arguments Scheme code actually passes. A call with a component, a component name, an event name and an argument array, or a call with an error object, fails with a wrong-type error before the method runs. Screens Task1, Task2 and Task3 should all accept these argument shapes, so button clicks and error dialogs work.

In Task3$frame the match methods look shifted. For selector 13, dispatchEvent, position 1 must be a Task3, position 2 a Component and position 4 a String, as if the screen itself came first. A real call passes the component first, so it is rejected at once with -786431. Selector 12, process-exception, also demands a Task3 where it receives a Throwable. I correct each check to what the apply side casts to: Component, String, the unchanged third check, and Object[] for position 4, plus Throwable for selector 12. I keep the pattern of storing each value only after it passes and returning a code that rises by one per position, and I leave position 3 as it is. Once match4 rejects a null or wrongly typed fourth argument, the comment beside the Object[] cast in the apply path is wrong and must say that match4 has already refused such values.

Task1$frame and Task2$frame have the same fault, so I fix both the same way. A test should start each screen and apply its dispatchEvent with the button, "Button1", "Click" and an empty array, expecting TRUE and the toast. It should then apply process-exception with a YailRuntimeError and check that the alert dialog's title is that screen's error type.